On the ID-photo colour selection screen, two things go wrong. The portrait preview does not take the size worked out from the chosen photo spec, so its proportions can be off. And saving before any background colour has been picked crashes the screen. Saving without a colour should work and give a background that matches what the preview shows, and the preview should follow the spec's aspect ratio.

In the setup code I compute screenHeight from itemBean's height-to-width ratio scaled to screenWidth, build a RelativeLayout.LayoutParams from those values and log them, but nothing hands the params to personView. The view keeps its XML size, so the spec's aspect ratio never reaches the screen. The fix is to call setLayoutParams on personView right after building the params. In the save path the background is chosen from selectorId. It checks contains("4"), then contains("6"), and otherwise does a solid drawColor via PhotoExportUtils.getBackgroundResId. selectorId is probably null until the user taps a colour, so the first contains call throws.

I could default selectorId to some colour, or refuse to save until one is picked. Either choice would make the saved file differ from the preview, which shows no background when nothing is selected. So I add null checks to every branch and let the last branch become an else-if on non-null. With no key, the canvas background is left untouched, the portrait is still drawn on top, and getBackgroundResId is never called with null. The "4" and "6" gradient branches and the solid fill for other keys do not change. Tests should cover three cases. Saving with no selection must not crash and must still produce the portrait. A "4" key must still give the top-to-white gradient. personView should end up with the computed width and height.